The database helper classes carry names copied from other helpers. The user-district table's create statement is called CREATE_STATE_TABLE, and the model it returns is named modelDistrict. Similar leftovers like "type" and "state" appear elsewhere. These misleading names make the code hard to follow, so they should be renamed to match what they hold, with no change in behaviour.

In UserDistrictDBHelper, onCreate builds the UserDistrictPreference table from a string called CREATE_STATE_TABLE. The single-row getter builds a ModelUserDistrict into a local called modelDistrict. Neither name matches what it holds, probably because the helpers were copied from one another. I rename them to CREATE_USER_DISTRICT_TABLE and modelUserDistrict. Both are local variables, so nothing outside the method refers to them. The SQL text, the column reads and the return value stay exactly the same, which means no schema migration or version bump is needed.

The same cleanup runs through the sibling helpers and the adapter. In the district and country helpers the public methods deleteState, deleteAllStates, getTypes and deleteTypes become deleteDistrict, deleteAllDistricts, getCountry and deleteCountry. Those are public, so every caller elsewhere in the project has to be updated too, and I still need to search for them. A test only needs to confirm that behaviour is unchanged: the table is still created, and the getter still returns the row's userid, districtid and district.